Locations misbehave in three places. When a location's properties are written to JSON and read back, lists, maps and field objects come back as plain strings, and a property set to null breaks serialisation. The location list shows each location twice. A recycled list row can keep showing the building and level line of the location it showed before. The icon font's custom glyphs should each decode to a single private-use character. I want properties to round-trip with their real shapes, every location to appear once, and every row to show only its own details.

I start with ObjectMapSerializer. Contact and opening hours are serialised through their module types. Every other value goes through json.addProperty(key, map.get(key).toString()). A list such as the aliases therefore becomes a bracketed string, and a map of categories or of DataField objects becomes its toString text. Nothing on the reading side can turn those back into a list or map, so getProperty("aliases") cannot equal the original list afterwards. A null value fails outright, because toString is called on null. The fix is to write each remaining value with gson.toJsonTree(map.get(key)), so lists and maps keep their JSON shape. Gson should drop a null entry from the object and not throw. The modules keep their typed path. I also update the doc comment so it no longer says every value becomes a string.

The list doubling comes from the LocationArrayAdapter constructor. It passes the caller's list to super and then adds the same items again, using addAll on Honeycomb and later, or one at a time below that. The ArrayAdapter stores the list it is given, so those adds append to the very list it already holds, and every location ends up in it twice. One option is to drop the explicit adds and rely on the list passed in. I would rather give super a fresh ArrayList and keep the fill code. The adapter then owns its own storage, and later changes to the adapter no longer alter the caller's list. That needs the ArrayList import.

The stale subtitle comes from getView. When the item has a building, it builds the "building, level" line and sets it on the LocationListItem's subtitle view. When there is no building it does nothing, so a recycled row keeps the previous text. An else branch that sets the subtitle to an empty string fixes this. It is the smallest change and keeps the existing layout.

The icon glyphs belong to IconType.customTypes, which probably changes elsewhere. I can't say which entries are wrong without looking, so the test checks the whole set: each entry, run through Html.fromHtml, must give exactly one character of type PRIVATE_USE. That catches a malformed entity, and it catches one that decodes to a character outside the private-use area.

On edge cases, Gson here is built with registerTypeAdapter on Map.class, so how values nested inside a property map are read back still needs a look. For example, it decides whether DataField entries come back in a form that getField("web") can use. The test goes through the same builder the code uses, so it exercises that path. Setting the type to null probably stores a null property. It has to survive the round trip as null and must not throw or turn into the string "null".

The serialisation test takes a location with aliases, a categories map, a fields map holding a DataField and a null type. It round-trips the location through Gson and then checks the list, the map entry, the field value, the null type, and that the name and floor index are unchanged. The view test builds the adapter over two locations and expects a count of 2. It renders row 0 for the room that has a building, then reuses that view for the location without one and expects an empty subtitle. Setting a featured title first covers the adapter's title path along the way. The glyph loop completes the checks.